In TallyBatchPeriodOperationModel and the other general-ledger operation models, results from a dialog's showModal() are compared against bare 1 and 2. Readers cannot tell which button those numbers mean. The checks should state plainly that they test OK or Cancel.

In TallyBatchPeriodOperationModel the code opens vodlg with showModal() and only reads getTallyBatchVO() when the result equals 1. The other operation models do the same with bare integers. The period/date model and VoucherOrientationOperationModel test for 1. VoucherPrintOperationModel tests for 1 in two places. OffsetOperationModel tests for 2 to cancel. VerifyOperationModel accepts 1 or 2. Comments such as "only return code 1" are there because the numbers alone do not say which button was pressed. UIDialog already has named result codes, so I plan to compare against UIDialog.ID_OK, and ID_CANCEL where 2 is meant.

This should leave behaviour unchanged only if ID_OK is 1 and ID_CANCEL is 2. I still need to confirm that in UIDialog before touching anything. I want a named constant rather than a local one, so that there is a single definition. Each file needs the UIDialog import added. A test should confirm that OK still continues into the tally-batch handling and that any other close result still falls through.